MVVM views such as the language selection list still reach their host activity and bound view model through the getActivity() and getViewModel() helper calls from the mvvm package. The project is moving those helpers to Kotlin property-style accessors, and call sites that keep the old form fall out of step with the rest of the codebase. This language list view should use the accessor style so it matches the other MVVM views being updated alongside it. Its behaviour must not change: the same view model messages are sent, and the same restart navigation runs.

Today the language list view imports getActivity and getViewModel from the mvvm package. It calls getViewModel().handle(...) in three places. selectedSystemLanguage sends 342843 with a map holding the system language key. The selection observer sends 652842 with the newly selected item when a row becomes selected. It sends 652842 again with the item at selectedPosition when the selection is cleared. The language-change path calls getActivity(), casts the result to Context, and navigates to the startup page with the no-history flag. None of this logic needs to change. The only problem is that these are old-style function calls, and the mvvm package is switching to property-style accessors named activity and viewModel.

The fix is mechanical. I swap the two imports for the activity and viewModel accessors and rewrite each call site as a property read. Other views get the same treatment, including the profile view, the screen-share icon, and the browser share sheet, so this file should match them. I shouldn't keep the old functions alongside the new ones or add local wrappers here. That would leave two ways to do the same thing.

One small catch is that the restart code declares a local val named activity and initialises it from activity as Context. In Kotlin a local declaration isn't in scope inside its own initializer, so the right-hand side should still resolve to the extension property. Even so, it's worth compiling to confirm there's no shadowing complaint, or renaming the local if there is. The calls inside onViewModelAttached run within an anonymous observer, so viewModel needs to resolve against the enclosing view, as getViewModel() probably did. A test should check that the three view model messages still go out with the same IDs and payloads, and that changing the language still reaches the startup route with the no-history flag.